The presenters name the first parameter of the ApiDataObserver success and failure overrides "requestCode". The value is really a tag that gets passed through to the caller's callback, and calling it a code misleads anyone reading or writing a presenter. The naming should say "tag", consistently, across the presenters.

In MerStatusPresenter the anonymous ApiDataObserver overrides onFailure and onSuccess and forwards the first string argument unchanged to callback.onError and callback.onSuccess. The parameter is called requestCode, and the comment above says transport and converted errors reach onError "with their code and message". The value is only carried through to the caller. That makes "tag" the truer name, and probably also what the base observer and the callback interfaces call it, though I still need to check those.

This is a rename only: the parameter, the two forwarded uses, and the comment wording from "code" to "tag". Behaviour stays the same. The same pattern is repeated in MerProductPresenter, BankAndCnapPresenter, LicenseCheckPresenter, UpdateMerchantPresenter, AddressByLocationPresenter and others, so they all change together to keep things consistent. No new test is needed. The existing ones only have to confirm that the value passed to onFailure or onSuccess still reaches the callback unchanged.